The product detail pager adapter builds its four tab maps through a `collections.MapFactory` helper. The rest of the project is moving to the Kotlin standard library's map builders, and keeping this separate helper means one more dependency to maintain and an API that may not behave exactly like the standard one. I want this adapter to build its tab maps with the standard Kotlin collections API. Each map must keep the same keys and the same page providers or factories, so the set of tabs shown for each flag combination does not change.

Right now the adapter's constructor builds four maps: `tabsWithBoth`, `tabsWarehouseOnly`, `tabsStockOnly` and `tabsNone`. Each one maps Integer tab positions to a `ProductDetailsPageProvider`, `TabFragmentFactory` or `ScreenFactory`, and each is built with `MapFactory.mapOf` over a list of `Pair` entries. The comment says all four are built but only the one picked by `getTabs` is used, and that its keys run contiguously from 0 for that flag combination. The need is to switch from the project's own `collections.MapFactory` to `kotlin.collections.MapsKt.mapOf`, which Java code can call as a static method taking vararg `Pair`s. That way the `Pair` construction and the entries themselves stay the same.

I am keeping the change to the import and the four call sites. Using something like a Java `HashMap` with explicit `put` calls would also work. But `MapsKt.mapOf` keeps the declarative shape and gives a map that keeps insertion order. If any code walks the map in order rather than looking up by key, that order could matter. I should check whether `MapFactory.mapOf` also kept insertion order and whether it returned a map that can be changed, and then confirm nothing later writes into these maps. The `Pair` type imported here probably needs to be `kotlin.Pair` for the vararg signature to match. That still needs a look, and so do any other callers of `MapFactory` elsewhere, which probably move together.

On edge cases: `firstTabPos`, `secondTabPos`, `thirdTabPos` and `fourthTabPos` are computed per combination. If two of them could ever hold the same value inside one map, `mapOf` would keep the last entry, and I should confirm the old helper did the same. A test should build the adapter for each flag combination. It should check that the chosen map has the expected keys starting at 0 with no gaps, and that the right provider or factory ids sit at each position.